The lazy service holders in app.repository, such as ClientLazyService, refer to Koin, Kotlin and Gson through short, opaque type names like r.a.c.d and l.c.d.r_2. Nobody can tell what they resolve. They should name the real library types so the lookup reads plainly and is easy to maintain.

Today ClientLazyService stores a component typed as r.a.c.d. Its constructor takes that component, an r.a.c.k.a qualifier and an n.q.a.a parameters value, and keeps only the component. On invoke it calls b().a.c().a(...) on the component with q_2.a(l.c.d.r_2.class), passing nulls for the qualifier and parameters. What those chains mean is unclear from the names alone. From the shape of the call, and because ScopeServiceGetter is getting the same treatment, this is probably a Koin KoinComponent fetching a Gson instance through getKoin().get with a Kotlin class reference.

I will spell each piece out. The field and constructor parameter become org.koin.core.KoinComponent, the qualifier becomes Qualifier, and the parameters become Function0. The lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(Gson.class), null, null). I am not adding a wrapper or a new helper, because the aim is readability, not different behaviour. The nulls and the unused qualifier and parameters stay as they are. ScopeServiceGetter also has to move from k_2 and b() to Lambda and invoke(). Other callers of these constructors probably need the same renames, and I still need to check them. A test should confirm that invoking either getter returns the Gson instance registered in Koin.